The search screen's input listener no longer fits the rest of the search screen. It still implements an old billing-result callback interface, so the fragment cannot hand it to its activity-result registration. It starts its coroutines through generated block objects that take an extra null argument, and its DPAD-down check reads a section counter that the search view model does not expose. The listener should serve as the fragment's activity-result callback and pass the returned result on for purchase handling. Its backspace, DPAD-down and reset key handling should keep working against the current search view model.

Right now SearchInputListener implements BillingResultListener and overrides onBillingResult(o: Any). It casts o to BillingResult and launches PurchaseErrorCollector as a block object built with a trailing null. The key handler does the same for RefreshRunner, ResetEmitter and FlagResetter. PurchaseErrorCollector is now a plain internal suspend function taking a BillingResult and a SearchViewModel, so it cannot be passed as a launch block. The fragment registers its activity-result launcher with this listener (mode 0), so the listener has to be an ActivityResultCallback. I'll implement ActivityResultCallback<Any?> and override onActivityResult(o: Any?). I'll call PurchaseErrorCollector(result, vm) inside a plain launch lambda, and invoke the other helpers as RefreshRunner(vm)() and so on. That matches how the view model already calls ItemLauncher(this)(item). I still need to check that those three helpers expose a suspend invoke with that signature.

The DPAD-down branch reads vm.sectionCount. The view model tracks loaded sections in index, which is documented as the number of loaded result sections and is becoming public, so the check becomes index > 0. searchQuery also becomes public, which the backspace and DOWN paths rely on. The reset path still cancels vm.searchJob before it launches the reset; I still need to check that searchJob is reachable from here. vm comes from fragment.lifecycleHooks, which the fragment now overrides to return its viewModel.

The parameter is now nullable, and the cast to BillingResult stays, so a null or foreign result fails at the cast instead of being ignored. I'm keeping that behaviour. A test should check that an OK result clears curTvStream after the collector runs. It should also check that DOWN is consumed only when the query is non-blank and index is positive, and that backspace drops exactly one trailing character before the refresh is launched.